Test method names in the job test classes carry a numbered prefix, such as j65_ or j20_ in the deal tests. Elsewhere the same prefixes show up as j33_ and j35_ in the comment tests and j76_ and j77_ in the NFT hub tests. These prefixes are noise in test reports. Several tests share a prefix, and the numbering has no meaning for anyone reading a failure. The method names should read as plain behaviour sentences, for example buyingAMarketGoodsGoesToTheCashierAndStaysUnpaid, so that reports and IDE listings describe what is checked. Test bodies and behaviour should stay exactly as they are.

Each @Test method in DealJobsTest is named as a jNN_ prefix followed by a readable camel-case sentence. Examples are j65_buyingAMarketGoodsGoesToTheCashierAndStaysUnpaid, j20_searchingTheMarketFindsTheGoodsNamedLikeTheKeyword and j70_luckyBuyGoesToTheCashierAndStaysUnpaid. The sentence part already says everything about the test. The prefix adds nothing a reader can use, and it is not even unique, because j68_ appears on both the recycling test and the redeem-countdown test. The ordering it suggests is not what the file shows either: j65 and j20 come before j67, and j66 comes after j70.

The fix is to drop the prefix and keep each sentence unchanged. I could renumber the prefixes so they are unique and ordered, but that keeps an index nobody maintains. It would drift again as soon as a test is added. The sentences alone already differ from one another, so a plain rename is enough.

The main risk is name collisions once the prefixes go. In this file the two j68_ tests become recyclingASubAccountPaysPlatformCoinsAndLeavesTheList and theRedeemTimeOfARecycledSubAccountCountsDown, which are distinct. The other classes need the same check. In CommentJobsTest, reviewingNeedsALogin and askingNeedsALogin differ. In NftHubJobsTest, the j76_ and j77_ tests all end up with different sentences. I should also check that nothing depends on the prefixes. A method-order annotation using name ascending would silently reorder these tests. A build filter matching j* names, or a doc that cites test numbers, would need updating too. I will grep for those before renaming. The test bodies do not change, so fixtures such as newLoggedInUser and fromDealTab behave exactly as before.

The same rename goes through CommentJobsTest, NftHubJobsTest, GamePlayJobsTest and probably the other JobTest subclasses. That keeps the naming consistent across the suite and avoids a mix of prefixed and plain names. Every method keeps its @Test annotation and its throws clause.

No new test is needed, since this is only a rename. The check is that the suite runs the same number of tests with the same results, and that each class still compiles without duplicate method names. If ordering turns out to matter anywhere, a test that fails after the rename would point to a hidden dependency between tests. That would need fixing in its own right, not hiding behind a prefix.